The scene's ground-decoration accessor is typed wrongly. It hands back the ground-item pile type for what is meant to be the floor decoration. The tile lookups in TileLocator therefore reach ground items through a method named for decorations. There is also no single way to ask for the loc in a given layer of a tile. Separate these cleanly so that callers such as the viewport code get the right object for each layer.

Right now `getFloorDecoration` returns `SingleTileObject`, read from `SceneTile.spriteCache`, and that field is itself typed `SingleTileObject`. But the TileLocator callers cast the result to `Turret`, which treats it as the ground-item pile. Decoration and item pile are really two separate things on a tile. I'll retype `spriteCache` as `PathTile` for the ground decoration and give the tile its own `pathInfo` field for the item pile. `getFloorDecoration` then returns `PathTile`, and a new `getObject` returns the pile. The two TileLocator call sites move to `getObject`, since they want the pile, not the decoration. Whatever fills these fields probably needs a look too, so each value lands in the right one.

ViewUtil wants a drawable for a given plane, slot, x and y. I'll add `findLoc`, which picks by layer: 0 wall, 1 wall decoration, 2 first scene object, 3 floor decoration, and null for any other layer. It casts the result to `Drawable`. That assumes each of those return types is a `Drawable`, which I still need to confirm for `PathTile`. Tests should check a null tile, an unknown layer, and that the pile and the decoration come back separately.